The 饮仙泉 (buy stamina with gold) confirmation dialog still uses its own one-off callback classes for "confirm" and "不再询问". These should move to the callback classes the rest of the code is standardising on, without changing what the player sees or what happens on confirm.

When `BuyMoneyMenu.confirmPowerPrompt` is set, the click handler opens `DialogUtil.showConfirm`. The dialog shows the gold cost (`panel.goldValue`) and the stamina gain (`panel.powerGain`). It passes one callback for confirming, null for cancelling, and a second callback for the "不再询问" option, then `BuyMoneyMenu.getWindowId()` and 0. When the flag is off, the handler calls `panel.sendBuyPower()` directly. The two drink-specific callbacks, `DrinkConfirmCallback` and `DrinkSkipPromptCallback`, are being replaced by the shared `CoRefreshCallback` and `ToggleACallback` in the other files. This listener has to follow, or it will point at classes that are going away.

I keep the same argument positions, the null cancel slot, the window id, the 0 and the message text, and change only which classes get built. I still need to check that both new classes accept this listener in their constructors. I also need to check that they do the same thing here: confirm should end up in `sendBuyPower`, and the skip option should clear `confirmPowerPrompt`. A test should pin down that confirming sends the purchase once. It should also check that after choosing "不再询问", the next click skips the dialog and buys directly.